The click handler behind the auth screen's restart action refers to the snackbar holder and the snackbar call through short names like `d0_2`, `.d` and `c(3)`. A reader cannot tell what these do. The handler should say plainly that it restarts the app and then dismisses any snackbar that exists, without changing behaviour.

In case 0, `ViewClickHandler` casts the target to `YLAuthActivity` and restarts the app through `YLRouter.Companion.restartApp`. It then takes the payload as a mutable holder (`il.d0_2`) and reads its field `d` as a `Snackbar`. If that value is non-null, it calls `c(3)` on it. The holder is really Kotlin's `Ref.ObjectRef`, which a lambda uses to capture a `var` snackbar that may still be unset when the click fires. `c(3)` is an unclear name for what is probably a dismissal with a particular reason code.

I will type the payload as `kotlin.jvm.internal.Ref.ObjectRef`, read `element`, and call the public `dismiss()`. I am choosing this over keeping the raw reason code because the intent becomes readable. I still need to confirm that `dismiss()` sends the same dismiss event that `3` stood for. The null check stays, since the snackbar may not exist yet. The other cases and the code that sets up the payload probably need the same review. A test should click the action while the holder is empty and while it holds a snackbar, and check that the restart is requested in both cases and the snackbar is dismissed only when one exists.